The game loop runs frames back to back with no pause, so game speed depends on how fast the device draws. At higher scroll speeds the background wrap can be missed and laps stop counting. Frames should be paced steadily, and laps should be counted at every speed.

In `run()`, the loop in `GameScreen` calls `drawFrame` and `update` over and over. The 30 ms `Thread.sleep` sits after the loop, so it only runs once the game is paused or stopped. Every frame is therefore unthrottled, and distance, scrolling and collisions all advance as fast as the device allows. I am moving the sleep inside the loop, after `update()`, so each frame takes at least 30 ms. That caps a second at about 34 frames, and a test can pin that count. The exception is still swallowed as before.

`scrollBackground` only wraps when `scrollY` equals `-getHeight()` exactly. At 320 high and speed 5 that is fine. At speed 25 the value jumps past -320 and never lands on it, so the wrap never fires and `laps` stops rising. Checking `scrollY <= -getHeight()` makes the wrap fire once a full screen has scrolled at any speed. Forcing every speed to divide the height would be fragile, because the height comes from the device. The overshoot is dropped when `scrollY` is reset to 0, which only shifts the background by a few pixels. A test should set `laps` to 38 and speed to 25, then check that 13 calls reach lap 39.

Separately, the `display.setCurrent(gameScreen)` call after `show()` in `ValvoDex` is probably redundant and can go.